The Room query callables call DAO accessors and statement methods under names that no longer match the generated DAO implementations. The callable that reads attendance schedule rows uses `getDatabase` and an unclear `m()` to release the statement. This code needs to compile against the current DAO and `RoomSQLiteQuery` API, with the same query behaviour as before.

ScheduleRowsQueryCallable gets its database through AttendanceScheduleDao_Impl.getDatabase and, in the finally block, calls val$_statement.m() after closing the cursor. The DAO implementation probably exposes the database through getDb, like the other DAO impls the callables use. The statement's cleanup call on RoomSQLiteQuery is release(), and the opaque m() is probably meant to be that same cleanup. Both calls have to be renamed. I am not adding a wrapper named getDatabase, because the sibling callables for the student, grade-draft, quiz and comment DAOs all use getDb, and one accessor name everywhere is easier to follow.

The query logic stays the same. DBUtil.query is still called with false and null, columns are still looked up by name and throw if one is missing, and the cursor is closed and the statement released in finally even when mapping throws. Other callers of getDatabase or m() probably need the same rename, so I should search for them. A test should check that the statement is released after both a normal read and a mapping failure.